The physics body classes are hard to read because their local variables and fields have meaningless names. In the joint brick, the two extra bar bodies are called bodyA and bodyB, the shared vertex buffer is called array, and the shapes and fixture definition are shape1, shape2 and fixtureDef1. Nothing in these names says which bar is horizontal and which is vertical. Similar numbered or copied names show up in the mace trap, the moving platform and the snowman. I want these named for what they represent, with no change to behaviour, so the physics setup can be followed and maintained.

The joint brick builds a central body and then two bar bodies from a shared barDef. A single Vector2 buffer called array is filled first with the horizontal extents. When left + right > 0 it spans from (-0.5 - left)·w to (0.5 + right)·w at full height. Otherwise it falls back to a quarter-size square. That buffer goes into shape1 and fixtureDef1 and produces bodyA. The same buffer is then refilled with the vertical extents, driven by up and down. Those extents are clipped to a quarter of the height on the side that is zero. The refilled buffer goes into shape2, is passed through fixtureDef1 again, and produces bodyB. In update, both bars have their transforms set to the central body's angle. So bodyA is really the horizontal bar and bodyB the vertical one, but a reader only learns that by tracing the vertex math.

The cause is plain naming, not logic. The letters A and B also echo Box2D's joint terms bodyA and bodyB, which suggests a joint relationship the fields don't have. I'll rename the fields to horizontalBar and verticalBar, the buffer to vertices, and the shapes to horizontalShape and verticalShape. The fixture definition becomes barFixtureDef, because it really is shared by both bars.

I considered giving each bar its own FixtureDef or its own vertex array, but that changes structure and allocation, and the goal here is meaning only. Reusing one buffer is fine, because PolygonShape.set copies the vertices. I'll keep the reuse and keep the redundant reassignment of density and friction before the second bar. That way the rename stays purely mechanical. The order of calls in update (vertical first, then horizontal) also stays as it is. The dispose calls must follow the renamed shapes so that no native shape leaks.

There are edge cases to keep in mind. When both up and down are zero, the vertical bar gets the quarter-size fallback square, and when both left and right are zero, the horizontal bar does. The names still hold there, because the bar identities come from which block built them, not from the shape's aspect ratio. The private fields are only used inside this class as far as I can tell, so renaming them should not affect other callers. I'll still search the project for reflective or string-based access to be sure.

The same cleanup applies to the sibling classes. In the mace trap, groundBodyDef and groundBox describe a static sensor anchor, not the ground, so they become anchorBodyDef and anchorShape. vertices2, groundBox2 and fixtureDef2 become vertices, maceShape and maceFixtureDef. The revolute joint definition jointDef6 needs a descriptive name too, and all of its uses must be updated. In the moving platform, direction8 becomes moveDirection everywhere it is read: the reversal in the update, setDirection and the bounds calculation. In the snowman, savedVelocity2 becomes resumeVelocity, which is what it holds between deactivation and reactivation.

Since nothing is meant to change behaviour, a test should check equivalence. For a joint brick built with fixed w, h and extension values, the central body and the two bars should end up with the same fixture vertices as before, and after update both bars should carry the central body's angle. For the moving platform, a test should set each direction string and check velocity and the min/max bounds. The project must compile cleanly after every rename, since one missed reference shows up as a compile error.